In the match picker list, the pinned group header is drawn over the first match row even when that header's group row is hidden. The hidden row takes no space in the list, yet the sticky header still paints a full-height date bar on top of the first match. The pinned header should look exactly like its row does in the list. A hidden group row should cover nothing.

The sticky header drawing in BaseRVAdapter binds a holder at the pinned position. It measures that holder's itemView at the parent's width minus its horizontal padding (EXACTLY) and with an UNSPECIFIED height, lays it out, and draws it at the top. Because the height is UNSPECIFIED, the view's own fixed layout height is ignored. When a group row is bound with height 0 to hide it, the header still measures to its content height and paints over the first match. Even with the right size, draw() is not clipped, so children can spill past the view's bounds. RecyclerView does clip its children, so a zero-height row draws nothing there.

I will measure the height the way a parent measures a child: ViewGroup.getChildMeasureSpec with the UNSPECIFIED parent spec and the header's LayoutParams height. A fixed height, including 0, is then honoured, and wrap_content still measures freely. I will also clip the canvas to the header's width and height before drawing. The test renders the RecyclerView into a bitmap and checks that the first match's region matches the row drawn alone.